The debugging suite's Robolectric tests get their isolation in an odd way. Some classes, such as the not-initialized test and the integrated-adapter test, carry their own configuration only so that they run in a sandbox of their own. That costs an extra sandbox per class and hides any SDK state that leaks between tests. The suite also has its own private helper for waiting on UI conditions. I want these tests to run in the normal shared sandbox and still pass in any order. Waiting for a condition on the main thread should use one shared facility instead of a suite-local one.

Right now `DebuggingSuiteNotInitializedTest` is annotated with `@Config(instrumentedPackages = [...debuggingsuite])`, and its comment says plainly that this is there to give it its own sandbox, one where no test starts the SDK. `DebuggingSuiteIntegratedAdapterTest` does the same with the `inapp` package so that the SDK starts only once there, with its manifest. Neither class needs those packages instrumented for any other reason. Each one just uses a distinct config as a sandbox key. Their asserts wait on asynchronous UI through `SuiteTestSdk.waitUntil`: the integration-report error message, the "N/D" app key, the network rows, and so on.

I'm dropping the `@Config` annotations and rewording the class comments so they say only what matters: no test here starts the SDK, or the SDK starts once with this app. For that to hold in a shared sandbox, SDK and `DependencyContainer` state must not carry over from other classes such as `DebuggingSuiteTest`, which calls `SuiteTestSdk.initialize()`. I still need to check how that state is reset between tests. If nothing resets it, the not-initialized asserts ("The SDK is not initialized yet.", "N/D") would probably fail depending on test order. For waiting, I'm switching every call site to `MainLooper.runUntil` from the core package instead of the suite-local `waitUntil`. That gives core and the suite one way to drive the main looper until a predicate holds. It has to keep idling the looper between checks and fail after a bound instead of hanging. It also has to tolerate predicates that call `runBlocking`, such as reading the selected network name.

Every test class that imports `waitUntil` has to move over: the not-initialized test, the integrated-adapter test, `DebuggingSuiteTest`, and the screens test. Once nothing uses `waitUntil`, it can probably go from `SuiteTestSdk`. To pin this down I want the classes run together in the shared sandbox in varied order. The not-initialized flows must still show their messages. The integrated adapter must still list exactly one row, and the in-app selection must still show on the menu.